The interstitial ad manager no longer fits the rest of the ad code. It takes its ad unit ID from an untyped field of a general holder, cast to String, and that holder type now stands for camera output. Its show callback and dismiss-listener call also differ from what the app-open ad uses. Interstitials should load with the configured interstitial ID and end a showing the same way app-open ads do.

Right now `InterstitialAdManager` reads `AdConfigStore.config` as a `ButtonAttrs` and passes `(String) buttonAttrs.second` to `InterstitialAd.load`. That depends on an untyped slot holding the interstitial ID. `ButtonAttrs` is now a small holder with a single `target` field for a camera session, so this code can no longer get an ID from it. The app-open path in `AdsManager` already reads `AdConfigHolder.config.openAppId`. I'll do the same here and read `AdConfigHolder.config` as an `AdConfig`, passing its `interstitialId`. This drops the cast, and a wrong field becomes a compile error. The file also calls `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` but never imports `Intrinsics`, so I'm adding that import.

On the show side, `AdsManager` ends a showing with `AdCallback` and calls `DismissListener.onDismiss()`. The interstitial manager still uses `InterstitialShowCallback` and `onDismissed()`, so I'm switching both. `AdsManager` builds `AdCallback(1, listener, activity)`, while here I pass only `(dismissListener, activity)`. I still need to check that `AdCallback` has a two-argument constructor and that it defaults to the interstitial behaviour rather than app-open. The null-config branch and `isLoading` handling stay as they are.

A test should check three things. A load passes `interstitialId` through to the SDK. A shown ad gets the shared callback. Every path that doesn't show an ad still calls `onDismiss` synchronously.